The home "follow" video feed fragment no longer lines up with the base fragment and the shared event model it depends on. It reaches the layout binding, its own view model and several app-wide events (vote, collect, share) by names those classes probably no longer offer, so the module fails to build, and the feed cannot react to likes, favourites or shares made elsewhere. The fragment should build again and keep its current behaviour: the list shows, paging works, it reloads when empty and logged in, and counts stay in sync across screens.

The fragment extends BaseFragment with VideoWorldListViewModel and a generated binding, but it reaches them as `binding` and `viewModel`. Sibling screens such as the user video dynamic fragment and the collection dialog activity are being moved to `mDatabind` and `mViewModel`, which suggests the base classes expose those names. So `binding.recyclerView` in `initView`, the `followListBean` and `userFollowStatusResult` observers, and the `getFollowListPullUpMore(currentPage)` call in the logged-in, empty-list branch probably all fail to resolve. The same holds for the shared event model: the fragment observes `voteEvent`, `collectEvent` and `shareEvent`, while other screens observe `voteStatusEvent`, `collectStatusEvent` and `sharedCountData`.

I could add compatibility aliases on the base class or the event model so the old names keep working. That would leave two names for one thing. The rest of the project is already moving to one naming, so I'll rename the call sites in this fragment. I'll leave the observer classes and their wiring alone.

Lifecycle owners need care. The user dynamic fragment notes that the owner decides how long an observer stays attached. I'll keep each owner exactly as it is. The follow list, follow status, vote, collect and share observers stay on `viewLifecycleOwner`, and the result observer that is tied to `this@VideoHomeFollowFragment` stays on the fragment. Only the receiver names change. The load-more module setup and the `currentPage = 1` reset before reloading also stay as they are.

This fragment isn't the only one affected. Any other screen still using the old base-class or event names needs the same rename, and I still need to check the remaining ones. A test should first confirm the module compiles. After that it should check that a vote, collect or share posted on the shared event model reaches this fragment's observers. It should also check that when the user is logged in and the adapter is empty, the feed requests page 1 through `getFollowListPullUpMore`.